Tapping the help hyperlink or the calibrate text on the main satellite finder screen should open the calibration screen once per tap. Right now every touch event in a gesture triggers a launch, so a single tap can open calibration several times.

Both touch listeners in SatFinderMainActivity call scheduleCalibration(true) unconditionally on every MotionEvent. The existing comment even says so: each touch event, not just a tap, schedules a launch. A normal tap sends at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE events in between. So one gesture can schedule several launches and stack CalibrateActivity instances. The fix is to act only on ACTION_UP, the end of the gesture. I keep returning true for every event so the touch is still consumed and nothing else handles it.

I could switch these to click listeners, but the views deliberately use onTouch to consume touches, so a narrow action check keeps their behaviour intact. Canceled gestures no longer launch anything, which seems right. The test should send DOWN, MOVE and UP to each view, then assert that exactly one CalibrateActivity starts and that no second one follows.